Presenters report failures to their views through a scattered set of differently named methods: showErrorView, showErrorMessage, showError, showWarning, showMessage, showLoadingError, showEmptyView, showEmptyState. The same kind of event reaches the user through different calls depending on the screen. The shared view contract should offer a small, consistent set of ways to report a failed request, a general load failure, or missing data, so that every screen behaves predictably. The credit cards list presenter needs to follow that contract.

In the credit cards list presenter, onCreate calls view.showErrorView when the session response has a status code other than "STATUS_OK" and no payment methods. Separately, every failed network call reports through view.showErrorMessage with either the server's status user message or the Volley error message. That covers both the stored-cards refresh and the card deletion, where the Localytics failure event is tagged first. The same situations in other presenters go through showError, showWarning or showMessage. The view contract is being consolidated into showDefaultError for a generic load failure, showErrorDialog for a request that failed with a message, and showNoData or showNoDataAvailable for empty content. So this presenter's calls have to move onto those names.

I'm mapping by meaning, not by the old name. The session-level failure with no payment methods carries no message, so it becomes showDefaultError. Each request failure carries a message, so it becomes showErrorDialog, and I leave the Localytics tagging order and the onPageStarted call in the refresh error path untouched. Renaming the old methods in place would keep the inconsistency. The view interface and every implementing activity or fragment still need a look so the old methods are removed or redirected. A test should assert that a non-OK session response without payment methods calls showDefaultError, and that request and Volley failures pass their message to showErrorDialog.